A word set's icon color does not survive conversion: a set copied from its stored data form, or converted back into it, loses the color and falls back to whatever the default is. The "last opened" label is also wrong. Sets opened 10 to 60 minutes ago show "0 시간 전", and the day count for older sets is nonsense. Users should see the colors they picked and sensible elapsed-time text in minutes, hours or days.

WordSet has two paths between itself and its data object: one reads `data` into the set, the other fills `data` from the set. Both copy `mSourceId`, `word_list` and `lastOpenTime`, but neither carries the icon color. The color is `icon_color_code` on WordSet and `colorCode` on the data side. I'll copy it in both directions, so a round trip keeps it. Other code that builds these data objects, or reads them, probably needs a look to make sure it doesn't reset the color somewhere else.

The time label has two faults. First, under 10 minutes it says "조금 전", but the next bucket divides by 3600000. That makes anything from 10 to 59 minutes print "0 시간 전". Second, the day branch wraps the elapsed millis in a `Date` and formats it with the "d" pattern. That yields a day-of-month near the epoch, which depends on the time zone, not an elapsed day count. I'll add a minute bucket below one hour, using millis divided by 60000. Days become plain integer division by 24 hours, which also lets the `SimpleDateFormat` and `Date` imports go. A test should pin down a few cases: about 30 minutes gives "30 분 전", about 5 hours gives "5 시간 전", and about 2 days gives "2일 전". It should also check that a set converted to data and back keeps its `icon_color_code`.